Presenters like PetProfilePresenter still log errors through com.hl.symetec.ScopeLogger, so logging is split across loggers. Error logging should go through the app's own com.alnorel.logger.Logger everywhere, keeping the same scope, tag, message and throwable, so logs stay consistent and maintainable.

In the pet profile presenter, the onError callback of the profile-loading subscriber reports failures with ScopeLogger.error. It passes LogScopes.profileScope, the simple class name, the message "Fail to load Pet profile", and further arguments. The import points at com.hl.symetec.ScopeLogger. Other screens are moving to com.alnorel.logger.Logger, which offers error and warning calls that take the same scope, tag, message and throwable. I will swap the import and change only the call's receiver from ScopeLogger to Logger. The arguments stay untouched, so the logged output keeps the same scope and text.

There may be a temptation to fold this into broader cleanup in the presenter, but I keep the edit minimal. Anything else in the file that uses ScopeLogger still needs a check so the import swap compiles. Sibling presenters, such as the pet kind presenter, and fragments get the same treatment. A test should verify that when profile loading fails, Logger.error is called with profileScope and the "Fail to load Pet profile" message.